When a user starts a report download, the "Downloading report pls wait" dialog never appears. The screen gives no feedback while the bytes are fetched. A blocking progress dialog should be visible for the whole download, so users know to wait and cannot interact mid-download.

The starter inflates a view, sets the message text to "Downloading report pls wait", and builds an AlertDialog with setCancelable(false). It then passes that dialog to both the success and failure listeners so whichever one runs can dismiss it. The dialog is created, but nothing ever calls show(). The user never sees it, and the dismiss calls in the listeners act on a dialog that was never shown. The fix is to call dialog.show() right after create() and before getReferenceFromUrl(url).getBytes(Long.MAX_VALUE) starts the task. That way the dialog is already on screen when either listener fires.

I show it here rather than inside the listeners because this is the only place where the dialog exists before the download begins. No other change is needed, since the listeners already hold the dialog for dismissal. The context is probably still valid at this point, but that needs a look. A test should check that the dialog is showing while the task is pending, and that it is gone after both the success path and the failure path.